The login test that checks the "网络异常" toast on a failed verification-code request relies on a Robolectric shadow. The shadow stubs WorkerDetailHolder.checkNetwork, because a refused connection makes the app ping an internet host. That shadow reaches into app internals and ties the test class to a custom config. I want the failure test to produce the same toast without stubbing app code and without any internet access, so the test stays hermetic and simpler.

Right now LoginTest carries a @Config that installs a NoPing shadow over WorkerDetailHolder, forcing checkNetwork to return false. The failure scenario opens a ServerSocket on port 0 and closes it. While the socket is still open, it points AppConfig.serverRoot at that local port, so once the socket closes the request gets a refused connection. On a refused connection the app calls checkNetwork, which would ping an internet host. The shadow exists only to stop that ping. It shadows a non-SDK class and exists solely for this one case.

I'd rather not trigger the connection-error path at all. If serverRoot points at the real test backend under a path that doesn't exist (root plus "/missing"), the request reaches a live server and fails there, not at the socket level. That probably bypasses the branch that calls checkNetwork. The app still shows "网络异常", and the test already waits for that toast. Once that holds, the shadow class, the @Config annotation, and the imports for Config, Implementation, Implements, WorkerDetailHolder and ServerSocket can all go.

I still need to confirm that an HTTP error from a missing path really does surface as "网络异常" in ApiClient's handling, rather than some other message or a silent failure. I also need to confirm it doesn't hit checkNetwork on that route. The `root` field already captures the original serverRoot, and the teardown presumably restores it, so overriding it mid-test is fine. The test should pin down that the toast text appears after clicking login_getcode with a fresh phone number, with no network stubbing in place.